In the song item, the press gesture handler is built once, on first composition, and then kept. If the int state holder or mutableState2 it captures is later replaced, presses keep acting on the stale state. The handler should always reflect the current state holders.

Right now rememberedValue4 is created only when the slot is empty. The comment says plainly that it is not keyed. PressGestureHandler captures intStateHolder and mutableState2, so if either of those objects is swapped for a new instance on recomposition, the cached handler keeps pointing at the old ones. Those holders come from earlier remembered slots. They usually persist, but they can be recreated, and the handler does not notice.

My fix is to key the handler on both captured objects. I compute composerImpl.changed(intStateHolder) | composerImpl.changed(mutableState2) and rebuild when that is true or when the slot is empty. I use the non-short-circuit or on purpose. Both changed calls must run every time so the composer records both keys consistently. The comment should now say the handler is rebuilt when either holder is replaced.

A test should check two things. The handler instance stays the same across recompositions when both holders are unchanged. When either holder is replaced, presses update the new state.